When a TipDialog is shown with an auto-dismiss delay and then closed early (by a button or by code), the pending timed close still fires later. It dismisses the dialog again and runs the delay callback when it should not. An early dismissal should cancel the pending timed close.

When dismissDelay is greater than zero, the show path posts an anonymous lambda to window?.decorView with postDelayed. That lambda calls dismiss() and then delayDismissCallback?.run(). Nothing keeps a reference to the lambda, so it can never be removed. If the user closes the dialog first, for example through the dismissOnCancelClicked or dismissOnConformClicked paths, the timer still fires. delayDismissCallback then runs as though the timeout happened, and it probably also acts on a dialog that may since have been shown again.

I will keep the posted Runnable in a field, delayDismissTask, and override dismiss() so it removes that Runnable from the decor view, clears the field, and then calls super.dismiss(). The timed task itself calls dismiss(), so it removes its own already-running callback. That is harmless, and the field is cleared before delayDismissCallback runs. If the window is gone, removeCallbacks is skipped, but then nothing was posted. A test should check two things. After an early dismiss and waiting past the delay, the callback has not run. When there is no early dismiss, the callback runs exactly once.